Loading a record's amplitudes for the wave cannot be interrupted. Once the edit screen starts reading a long WAV file or decoding a compressed record, the read runs to the end even if the user has already left the screen. Cancelling the loading job does not help, because the read is a blocking loop. This wastes CPU and battery and keeps the file open for no reason. A caller that starts a read should be able to stop it from another thread and get back whatever was read so far. Callers that never stop should behave exactly as they do today.

Today `AmplitudeLoader.load(context, uri)` tries `loadWav` first and falls back to `loadDecoded`. Both are plain blocking loops. The WAV path reads 8192-byte chunks while `remaining > 0`. The decoded path drives a `MediaCodec` until `outputDone` or until `idleRounds` reaches 200. `EditViewModel` calls it inside `withContext(Dispatchers.IO)` from `loadJob`. Cancelling that job only takes effect once the call returns, so nothing in these loops ever gives up early.

I want a cooperative stop. `load` and both helpers take an `isStopped: () -> Boolean` predicate, and each loop checks it in its condition. A default of `{ false }` keeps the existing signature working for every other caller. I also want a small `Reader` class that holds the context, the uri and a `@Volatile` flag. `read()` runs `load` with a check of that flag, and `stop()` sets it. It has to be volatile because `stop()` will probably be called from the main thread, for example when the view model is cleared, while `read()` runs on an IO thread.

I considered making `load` a suspend function and calling `ensureActive()` inside the loops. That would change every caller and throw a `CancellationException` out of the existing `try`, which catches `Exception`, logs it and returns an empty list. The result would be a misleading warning and no partial data. A flag is simpler and works outside coroutines too. A stop simply leaves the loop, and the existing code after it returns what has accumulated. On the decoded path I should confirm that the extractor and codec are still released when the loop ends early. The WAV header parsing is not checked against the flag, but it is short.

In `EditViewModel` I keep a reference to the reader in `amplitudeReader` so the page can stop it. I still need to look at where `stop()` should be called, and whether a partial list arriving after a stop is ignored rather than shown as the full wave. Tests should cover three cases. A reader stopped before `read()` returns quickly with little or no data. A plain `load` without a predicate still returns the full list. Setting the flag from another thread during a long WAV read ends the loop early.